Several quirk features fail silently. Quirks, power and months stored on mobs as "dravedex_quirk:", "dravedex_power:" and "dravedex_months:" tags are misread. Quirk names come back with extra leading characters, power and months fall back to their defaults, and corpse quirks are wrong too. A quirk transfer to a player who has never held any quirks does nothing. A customization submission such as "SHORT,NONE" ends with the wrong type-1 mutation. The quirk tester item has the same tag misreading. Tagged mobs, transfers and chosen mutations should all behave as the player set them.

Wherever this class reads mob tags, it checks the prefix with startsWith and then cuts the value with substring(13) for "dravedex_quirk:" and "dravedex_power:", and substring(14) for "dravedex_months:". Counting the characters, "dravedex_" is nine, so "dravedex_quirk:" and "dravedex_power:" are fifteen and "dravedex_months:" is sixteen. The cut starts two characters early. A quirk tag yields "k:stockpile" instead of "stockpile". The power and months values start with "r:" or "s:", so parsing throws, the empty catch swallows it, and the default is kept. The same offsets appear in the corpse-quirk lookup, in both mob branches of the transfer handling, and in the quirk tester item. I'll correct all of them to 15 and 16. I'd prefer to derive each offset from the prefix's length so it can't drift again, but these are plain literals repeated across files, so fixing the literals keeps the change small and consistent with the tester item.

The transfer path builds targetList from the target's quirk data, appends the moved quirks to it, and updates the current-quirk string. It never stores the list back under "Quirks". If the target already has that list, this probably works by accident, because the list is the live child of the compound. If the target has no "Quirks" entry, the lookup probably returns a new list that isn't attached to anything. The quirks are added to that detached list and then lost, even though the current-quirk string names them. Both transfer branches share this shape, so each needs an explicit write-back of targetList into getQuirkData() under "Quirks" right after the loop. Putting back the same list when it was already attached does no harm, so I don't need to branch on whether it existed.

The mutation parsing loops over every comma-separated token. For each one it tries MutationType1.valueOf first and only falls back to MutationType2 if that throws. The payload format is positional: the first token is type-1, the second is type-2. The loop ignores position, so a name that exists in both enums, such as NONE, is taken as type-1. With "SHORT,NONE", the second token overwrites SHORT on the type-1 slot and leaves type-2 unchanged. I'll parse the two slots by index instead: token 0 into MutationType1, token 1 into MutationType2. Each parse gets its own try, so one bad token does not block the other.

Edge cases for the mutation fix. When there is no second token, I pass an empty string to valueOf. That throws IllegalArgumentException, which is caught, so type-2 is left alone. split returns an empty array for a string of only commas, so index 0 is not always there. Unknown names in either slot are ignored the same way they were before. Any token after the second is ignored, which matches the positional format.

What else has to change: the tester item has the identical tag loops and an explanatory comment that gives the wrong lengths. Both the code and the comment need updating to 15 and 16, or the tester will still show garbage to players.

Tests should cover three things. First, a zombie tagged with quirk "stockpile", power 2.5 and months 3, interacted with using the tester, should send a payload carrying exactly those values. Second, a customization submission of "SHORT,NONE" with customization allowed should leave type-1 as SHORT and type-2 as NONE. Third, transferring a "stockpile" quirk with power 4.0 to a fresh player with no quirk list should leave that player with a one-entry "Quirks" list whose entry has id "stockpile" and power 4.0. Each of these should fail against the current code.